A summoned pet is supposed to appear beside the player on the map and come after the player as they walk. Today that is not reliably true: the follower logic works from a tile that may be stale after the player is placed, and the pet test accepts the pet as soon as its tile coordinates are within one of the player's. It never checks where the pet is actually drawn, and it never makes the player walk. I want the pet drawn next to the player, following on each step, and a test that would catch a pet that lags, drifts or stays behind.

The pet test currently opens the bag page, taps the pets button, and waits for the wolf to be listed on page 233. It then opens the panel and summons the pet. After that it waits for a condition that compares `pet.x`/`pet.y` with `player.x`/`player.y` in tiles and allows a difference of at most one. That check passes even when the sprite is painted somewhere else, or when the pet would never move again. The test never walks the player, so the "follows the player" part of the class comment is not tested at all.

On the follower side, `Sprite2`'s update calls `skill.walkToward(..., this.tileX, this.tileY, false)` on every pass, and does the same for the `linkedSprite` further down the chain. `setPosition` syncs `prevX`/`prevY` but not `tileX`/`tileY`. So after a jump such as entering the world, the pet is probably sent toward a tile the player no longer stands on. Redirecting it on every frame, instead of only when the player changes tile, also seems to work against a clean follow. My plan is to send each follower with `moveToTile` only when the leader's tile actually changes, and to have `setPosition` sync `tileX`/`tileY` as well. That needs a test that exercises both the first placement and a walk.

For the test, I'll measure the pet in screen space. The new condition requires three things: the pet is in `visibleObjects`, `map.toScreenX(pet.primaryKey)` is within `TileSprite.cellWidth` of `player.getScreenX()`, and the same holds vertically with `cellHeight`. This catches a pet that is on the right tile but drawn in the wrong place, which the tile comparison cannot. I'll wrap it as a reusable `besideThePlayer()` so it can be checked both after summoning and after walking. I'll also keep the label check as a plain `assertEquals` on `skill.getLabel()` right after the panel shows the pet summoned.

To walk, the test first has to get back to the map. `PetReturnTest` already has the exact sequence: page 47's back, page 233's, page 5's, then the back key, and a wait until menu 50 is hidden. I'll move that into a shared `backToTheMap()` on `PetTest` and have `PetReturnTest` call it rather than keep a second copy. Opening the panel also repeats, and `PetReturnTest.openPanel()` covers it, so this test uses that both at the start and to reopen the panel before renaming. Reopening is needed now because the rename happens from the panel, and the walk takes us away from it.

The walk holds the right arrow (`Config.keyCodes[3]`) through `MapDriver.hold` until `player.x` is at least three more than where it started. Then the test waits until the pet's `path` is null and `besideThePlayer()` holds. Requiring the path to be done matters: otherwise the condition could pass in the middle of a step, while the pet happens to be near the player but still moving. Three cells is enough for several tile changes, so a pet that only reacts once, or chases a stale tile, should fail.

The rest of the test keeps its flow: after reopening, it waits for the panel to show the wolf summoned, then renames it through field 5 and `LoginDriver.confirmForm`. The later send-back step still expects the pet to leave the map. `PetReturnTest` only loses its inline navigation, and its reconnect logic stays as it is.